The ProfileShareListItemViewModelBuilder interface needs a different set of method names. Its four lifecycle listener setters should be called setBindListener, setUnbindListener, setVisibilityStateChangedListener and setVisibilityChangedListener, not onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Callers also want explicitly named id entry points: idNumbers, idCharSequence, idCharSequenceArray and idCharSequenceLong. They also want a layout method that takes a span size override callback. Each listener setter must keep the listener type it accepts today, so existing listener objects still fit. Callers can then use the new names directly.

Right now the builder has a varargs id(Number...) method, four on*-prefixed listener setters, spanSizeOverride, and setStockListInfo, whose comment says to always supply a value. I'm renaming only the four listener setters. Each keeps its generic parameter exactly: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, all over ProfileShareListItemViewModel and ProfileShareListItemView. In a neighbouring builder the listener types do not match the setter names, so I'll check that each new set*Listener name lines up with its own listener type. Return types stay the builder, so chaining still works.

The id additions come as separately named methods rather than more id overloads. idNumbers takes a plain Number[] and idCharSequenceArray takes a CharSequence[], not varargs. Callers must pass arrays explicitly, and null arrays are allowed because of the @Nullable annotations. I'm keeping the existing id(Number...) and spanSizeOverride alongside the new methods. The new layout method takes an EpoxyModel.SpanSizeOverrideCallback. That name is unclear next to spanSizeOverride, which takes the same kind of callback, so the implementing model needs to decide how the two relate.

Every implementation of this interface, probably the generated or hand-written model class, has to implement the renamed setters and the five new methods. Every caller of onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on this builder has to switch to the new names, and that still needs a search through the project. Tests should check that each renamed setter stores and later invokes the right listener type. They should also check that the id variants give distinct, stable ids for null and non-null keys, and that layout and spanSizeOverride behave as the model defines.